In SiteLibrary, the field holding a web's parent row id is named `version`, with accessors getVersion, setVersion and setVersionFrom. That misleads anyone reading the data adapter and parser code. The field and its accessors should say plainly that they hold the parent web's row id.

Right now SiteLibrary stores a long called `version`. setVersionFrom copies another SiteLibrary's rowId into it, or 0 when the argument is null. Every caller uses it as a parent link. SharePlusDataAdapter writes it as parentWebRowId when saving and compares it against the stored web's value on update. It reads it back from the parentWebRowId column, walks up through it in findSiteForWeb, and treats a value of 0 or less as "no parent" in deleteRootWebIfUnused. The name "version" suggests a revision counter, which is exactly the wrong idea when reading the conflict checks.

I'm doing a plain rename to parentWebRowId, getParentWebRowId, setParentWebRowId and setParentFrom, with no change in behaviour. The null case still yields 0, which callers still read as no parent. Keeping the old accessors as deprecated aliases isn't worth it. I also need to update the WebParser call site and its javadoc, since it describes copying a "version". Existing tests should pass unchanged. A small check that setParentFrom(null) gives 0 and setParentFrom(web) gives web's rowId pins this down.